The loading spinner cannot run its endless animation: there is no way to build the timed step it repeats, or to repeat that step forever. The spinner should rotate and sweep continuously, restarting each period, using whatever easing the caller passes.

GeometryUtil can already build a tween through createSpec, but only with a real Easing. Nothing in it produces an infinitely repeating spec, so the spinner's infinite-transition animations have no spec to consume. The easings that reach this code are often wrappers, such as the cubic easing, so I unwrap them through ComposeBridge before use. I also fall back to FastOutSlowIn when the default bit (4) is set or no easing arrives, which matches tween's own default. Delay is always 0. For the repeat I call the Kotlin default-arguments entry of infiniteRepeatable through ComposeBridge and pass the mask. That lets repeat mode and start offset keep Compose's defaults (Restart), instead of my hard-coding them here.

Other code has to change alongside this. The infinite transition holder, the animateValue and animateFloat wrappers, keyframes support and the arc drawing all feed the same spinner. A test should pin three things: a null easing yields FastOutSlowIn, a wrapped cubic easing is unwrapped correctly, and the repeatable comes back as an InfiniteRepeatableSpec that restarts each period.